The CloudLineView interface keeps three forwarding defaults (bindDataLocal, bindDataPages, loadDataError) that only call setItems, showFiles and updateFileStatus. That gives two names for the same callback, which confuses implementers. The view contract should have one name per result kind, without changing behaviour.

Right now the presenter calls bindDataLocal, bindDataPages and loadDataError on the view. By default these just forward to setItems, showFiles and updateFileStatus. The other list views implement the inner hooks. The main list activity instead overrides the outer wrappers, so the same event gets different names depending on the screen. I will drop the three wrappers and let setItems, showFiles and updateFileStatus be the real callbacks. The other way would be to keep the wrappers and drop the hooks, but then every other list would have to rename its overrides. Collapsing onto the hooks leaves those untouched. bindDataNet stays as it is, since it forwards to mergeItems with oldData and result in a different order.

Several other places have to follow. The presenter's three post calls must use the new names. CloudMainListActivity must override the hooks instead of the old wrappers; its log texts can keep the old words. The comment in CloudListPresenter should list the new names. The key risk is an override that quietly stops matching: any implementation still declaring bindDataLocal or bindDataPages probably fails on its @Override, but I should search for leftovers. A test should check two things. First, that the main activity still drops results whose parentId differs from the current level. Second, that updateFileStatus with oldMaxId 0 or less is handled as a first-page failure, as its comment says.